String lookups in the share-to-buy dialog go through the app-level `StringRes2` holder instead of the module's generated string resources. This is the same indirection being removed across the app. The dialog's title, message and button labels should come straight from the shop's own `R.string` entries, so `StringRes2` can eventually be retired. What the user sees should not change.

`ShareToBuyClickListener` builds a `QuestionDialogFragment` and gets its title, message, positive label and negative label through `activity.getString(StringRes2.…)`. `StringRes2` is an extra layer over plain resource IDs, and other classes such as `WelcomePageActivity`, `ECouponDialogController` and the history fragment are moving off it too. I'll swap the `app.StringRes2` import for `com.torlanix.shop.s039996.R` and use `R.string.share_to_buy_dialog_title`, `_message`, `_share` and `R.string.cancel`, keeping the same resource names so the text is the same.

I'll leave the `DialogStringRes.ok`/`cancel` lookups, whose results are thrown away, and the `DialogStringRes` import as they are. That holder is a separate concern, and dropping calls isn't part of this. It still needs checking that all four names really exist in the shop module's `R` with matching text; `cancel` could differ between the two holders. A test should open the dialog from the share-to-buy button and confirm the title, message and both button labels match the earlier strings.